The so-fix part of the SDK does not build as a whole. The download manager, matcher, request helper and downloader call so-fix helpers, and read shared state, that the so-fix utility class no longer offers. The class still uses the old names for writing config values, and it imports the bundled okhttp package rather than the plain okhttp3 one. I want all those callers to compile and behave as they describe. After a successful so fix, the next start must load the new libs and report the fix once. This matters because so hotfixes currently cannot be shipped at all.

SoFixUtils now extends HotfixStateUtil. That base class keeps all so-fix state under files/unifixSoFix: a ctrl config that names the ctrl in use, a value config, and one ready config plus lib/<abi> dir for each of the two ctrls. Two calls in SoFixUtils still use the old write helpers. The rollback path uses setReadyConfigValue to mark "so_fix_version_need_go_back", and the status-0 report uses setSoFixValue to store "so_fix_last_version_code". I switch these to updateUniFixReadySoConfigInfo and saveConfigValue. I still need to confirm that both names really exist on the base class. The okhttp3 Response and ResponseBody imports move to the plain okhttp3 package, which probably matches the dependency the other modules now use.

The real gap is on the callers' side. SoFixManager, UniFixMatcher, PostRequestHelper and UniFixDownloader expect entry points such as isUpdateSoFix, setSoFixDone, getSoFixState, checkSoFix, checkFlag, getAbiDir, reportSoFixResult, getSoFixInfo, getCurrentSoFixInfo, putProp and onFixSuccess. They also expect shared fields: the set of failed downloads, the answer to the optional update dialog, the patch flag that resets on a network change, and a once-per-process success flag. I could rename every call site to the names the class already has, but those callers change in other places and would drift again. So I add thin methods that delegate to what already exists: reportOnMainThread, getSoFixValue, getReadyConfigValue, readSoFixInfo, saveConfigValue and isFixEnabled. One short comment above them says which callers use them. isUpdateSoFix and setSoFixDone only expose the existing running and state fields, so no second copy of that state appears.

The pieces with real behaviour need care. checkSoFix with state 0 reports status 0 with failure type -1, which also records the last version, and returns -1. Any other state goes to handleVersionConflict with getSoUrl. getSoFixState is 0 exactly when getCurrentAbi returns null. checkFlag is true only when the prop equals 1, so a missing key falls back to the default. A null context gives false. SoFixManager now asks for "is_so_fix_flag", so the key name has to line up with what the query stores, and that still needs a look. The failed-download set is a synchronized set because the downloader probably fills it from worker threads. The success flag is volatile and starts true.

recordSoFixSuccess is the part that makes the next start pick up the fix. It reads "ready_ctrl" and resolves that ctrl's ready config through getConfigFile, which returns null for a missing file. If there is no config, it logs a warning and stops without touching anything. Otherwise it writes "so_version_code_old" and sets "so_update_flag" to 1. The old version comes from the ready config's "so_version_code", falling back to the "version_code" prop. Only if writeCtrlConfig succeeds does it set the "current_ctrl" prop. If the write fails, the prop keeps pointing at the previous ctrl. I want to confirm that getReadyConfigValue reads the ctrl I expect here and not the current one.

deleteDir recurses through listFiles, which is null for a plain file or an unreadable dir. It returns true when the path is already gone, so calling it on a missing dir is not a failure. clearDir deletes the dir and then recreates it empty. Callers that wipe an abi dir before a download depend on the dir existing afterwards.

Tests should pin several things. checkSoFix with state 0 returns -1 and reports status 0 without querying. checkFlag is false for 0, 2 and a missing key. getSoFixState follows getCurrentAbi. recordSoFixSuccess does nothing when the ready config is missing, and writes the old version and update flag when it exists. deleteDir returns true for a missing path and removes nested files, and clearDir leaves an existing, empty dir. buildFailureCode should keep its current packing for steps 0 to 999.